The login screen reopens the account login form every time it comes back to the foreground. When the user leaves the form, for example by pressing back or after the form finishes, the hosting login screen starts again and immediately pushes the "/login/account" form once more, so the user is stuck in a loop. The form should open once, when the screen is first shown, and returning from it should leave the user on the login screen instead of opening it again.

Right now `LoginFragment.onStart` builds a `MusicRequestBuilder` from `MusicRequests`, points it at "/login/account", attaches `loginCallback` and sends the request on every start. A comment there already says as much: the request and its callback are built again each time the fragment starts. Navigating to the form takes the fragment out of the foreground, and coming back triggers `onStart` again. So the request fires again and the form reopens. `onStart` is the wrong place to fire a one-shot action unconditionally.

I want to keep `onStart` as the trigger rather than moving it into `onCreateView`. The request needs a started activity to navigate from, and other lifecycle hooks are probably more fragile with fragment transactions. The simplest fix is a boolean field on the fragment. `onStart` checks it and returns early once it is set, and sets it just before building the request, so a second `onStart` does nothing. `loginCallback` is already a field created once, so the callback handling is unaffected. While I'm here I'll pass `requireActivity()` to `MusicRequests.builder` instead of the unclearly named `W()`. That makes the context explicit and fails loudly if the fragment is detached.

The same pass has to follow the package moves in other files. The routing classes now come from `route` instead of `router`. The lazy binding is `delegate.ViewBindingLazy` instead of `binding.BindingLazy`. `ContainerBinding` exposes `rootView` rather than `root`. `onCreateView` has to read that field, or this file won't compile. A test should start the fragment, stop it, and start it again, then check that exactly one navigation to "/login/account" was requested and that the callback was attached once.